The interpolating seek map in our extractor implements `SeekMap` but does not follow media3's `SeekMap` contract. It overrides methods named `getStartTimeUs`, `getPositionUs` and `getMinimumOffset`. It relies on a private `TimeUtils` helper and bare magic numbers for unset values.

Its field names are also misleading. The array called `positionsUs` holds millisecond times, and `timesUs` holds byte positions.

It should implement media3's `SeekMap` directly so ExoPlayer can use it for seeking and duration. It should use media3's own constants and utilities, and name its data by what it holds. Seeking behaviour should stay the same.

Today the class stores a duration plus two parallel arrays and interpolates between them. `getPositionUs(position)` looks up a byte position in `timesUs`, reads the matching value from `positionsUs`, and converts it to microseconds. `getSeekPoints` goes the other way. It clamps the requested time to [0, `durationUs`], rounds it down, and interpolates from `positionsUs` back to `timesUs`. The constructor also uses the last `positionsUs` entry, converted, as the duration when none is given. So `timesUs` really holds byte positions and `positionsUs` holds millisecond times. The names are swapped relative to their meaning, which makes every call site hard to read.

The underlying need is that the overridden methods don't match media3's interface. Media3's `SeekMap` expects three things: time from position via `getTimeUs`, a data end position, and an average bitrate. Our `getStartTimeUs` returns -1 and `getMinimumOffset` returns -2147483647. These look like the "unset" answers for data end position and bitrate, so I'll map them to `C.INDEX_UNSET` and `C.RATE_UNSET_INT`. Those are probably the same values, but I should confirm that.

The -9223372036854775807L check becomes `C.TIME_UNSET`. The `TimeUtils` calls map onto `Util`:
- `convert` becomes `msToUs`.
- `roundDown` on microseconds becomes `usToMs`.
- `clamp` becomes `constrainValue`.
- `binarySearchFloor` becomes media3's four-argument form, with `inclusive` and `stayInBounds` both true.

I also need to check that the old three-argument search already stayed in bounds. Without that, a lookup below the first entry could return -1 and index out of the array.

I could have left the field names alone and only renamed methods. But the swap is the main reason this code confuses people. I'll rename the arrays to `referencePositions` and `referenceTimesMs` and keep the constructor argument order: positions second, times third. That way existing callers still pass the same arrays in the same slots.

The `(long)` casts on the `Pair` values go away, since unboxing handles them. This is part of a broader move to media3 types. The timestamp reader is switching to `TimestampAdjuster`, `ParsableByteArray` and `C.TIME_UNSET` at the same time, so callers that construct this map should still be checked against the new names.

Edge cases worth pinning down:
- An unset duration must fall back to the last time entry, in microseconds.
- A seek past the duration must land on the final entry.
- A negative seek time must land on the first entry.
- A position past the last reference must return that entry's time rather than extrapolating.

A test should build a small map with known positions and times and check each of those cases. It should check interpolation at a midpoint in both directions, for example `getTimeUs` for a position halfway between two references. It should check that `getSeekPoints` returns identical first and second points. Finally, it should check that the data-end-position and bitrate methods return the unset constants.